The hand-written Moshi adapters, including SubscriptionRequestParamsJsonAdapter, get their null and missing-field errors from a project helper called DefaultConstructorMarkers. Some import it from the dp package and others from jsonutil. The adapters should use Moshi's own error helpers directly, so the project does not maintain its own copy of library behaviour and all the adapters report these errors the same way.

Right now SubscriptionRequestParamsJsonAdapter reads the onlyCardPayment boolean inside its selectName loop. A JSON null for that key throws at once through DefaultConstructorMarkers.unexpectedNull. If the key never appears, the value is still null after reader.endObject(), and missingProperty is thrown while the result is built. Both helpers take the Kotlin property name, the JSON name and the reader. Moshi's internal Util exposes unexpectedNull and missingProperty that take those same arguments. So the fix is an import swap plus renaming the call sites to Util, and the control flow stays as it is. The other adapters import the same helper from two different packages, dp and jsonutil. I'm pointing all of them at Util rather than merging the two local helpers.

Everything that imports either DefaultConstructorMarkers has to be switched, which probably includes more adapters beyond the ones I've looked at. After that I need to check whether the helper classes are still used anywhere. A test should pin down three cases: {"onlyCardPayment":null} throws JsonDataException, {} throws JsonDataException for the missing property, and {"onlyCardPayment":true} parses.